Several makeup studio accessories misbehave. The earring hangs from the wrong spot instead of from the right side of the jaw. An item placed without fresh landmarks (probably the hat) stays where it was on screen after the photo view is zoomed or panned, instead of moving with the face. The sixth category has no saved selection of its own and overwrites the first category's. Resizing an image that is already the right size can return a bitmap that has already been recycled. Each accessory should sit on the face correctly, follow the view, and keep its own selection.

For the earring, the reference points come from the landmark array. The first pair is points[32] and points[33], an x and a y. The second pair is points[25] and points[26], which pairs the y of one landmark with the x of the next. That puts the earring at a mixed, wrong position. The right jaw landmark, point 13, is at points[26] and points[27], so that is the pair I want. In the else branch of the placement code, the comment says mappoint is reused from the last time the category was placed from landmarks. Those screen coordinates were worked out under an earlier view matrix, so after a zoom or pan the item goes back to a stale place. The placement fields mapX0, mapY0, mapX1 and mapY1 are probably in photo space. So I build a fresh array from them and run it through makeupView.getPhotoMatrix().mapPoints, which is what the landmark branch effectively does.

savedIndexes has five slots, and categoryIndex sends every value outside 1 to 5, including 6, to slot 0. Its own comment says so. That means category 6 shares a slot with category 1. I grow the array to six slots and map 6 to slot 5, keeping 0 as the fallback for -1 and anything else. A lookup table would also work, but the chain of ifs is short and matches the existing style. The test setup resets savedIndexes by reflection with a fresh array, so that array needs six slots too.

getResizedBitmap always recycles bm after Bitmap.createBitmap. Android can hand back the source bitmap itself when the size is unchanged and the source is immutable, and in that case the caller gets a recycled bitmap. I only recycle when the result is a different object, and I update the doc comment so callers know bm may come back.

The tests should check three things. The second earring's bottom-right corner should sit 20 px right of and below landmark 13, mapped by the photo matrix. An item placed through the non-landmark branch should stay aligned after the view matrix changes. Choices in categories 1 and 6 should be saved separately. Opening the studio on the grey photo becomes a shared helper, and reading a private item by name helps reach secondaryItem.